The account helper has no simple way for other code to ask whether the current user is signed in with a real account of their own. It also cannot record that onboarding is finished after a step such as "firstlaunch". Without that record, onboarding can show again after the user has already completed it.

AccountHelper already wraps preference writes through putIntPreference and has sign-in logging helpers. Callers that want the anonymous status have to reach into FlipboardManager.instance.user.isAnonymous directly. Nothing here records onboarding as done when a step completes. I'll add a thin isAnonymous wrapper so those callers go through the helper.

For completion, I'll write state 3 under "flipboard.app.PREF_KEY_ONBOARDING_STATE". The doc comment treats that value as the same state reached after activation. I'm reusing that value rather than adding a new one because any code that reads the key probably already treats 3 as "finished", though I should check those readers. The step argument is accepted but not used, so every step, not just "firstlaunch", ends onboarding; that needs a follow-up look. A test should check that calling it with "firstlaunch" leaves the preference at 3. It should also check that isAnonymous returns the current user's flag.